Updating or deleting an authorized-account payment document record fails to find the row when the document payment code (CodDocPago) carries leading or trailing spaces. The payment code (CodPago) is already tolerant of surrounding whitespace, but the document code is not. Both codes should match regardless of surrounding spaces, so that updates and deletes reach the intended row instead of silently touching nothing.

Both the update and the delete path in TrnDocumentoPagoCuentaAutorizadaMO build a WHERE clause that trims the stored columns with trim(CodPago) and trim(CodDocPago). The value side behaves differently for the two codes. CodPago is trimmed in Java before escapeLiteral, but CodDocPago is passed through as is. When the object's CodDocPago has padding, for example from a fixed-width source, the comparison is between a trimmed column and an untrimmed literal. No row matches. The update then writes nothing, and the delete removes nothing while bRetorno still becomes true.

The fix is to trim CodDocPago before escaping, the same way CodPago is already handled, in both stxtwhere and sCondicion. I'm keeping the trim in Java rather than wrapping the literal in SQL trim() so it stays consistent with the CodPago line. Calling .trim() fails if CodDocPago is null. CodPago already carries that same risk, so the behavior stays the same. A test should pin down that a record stored as "X" is updated and deleted when CodDocPago is " X ". It should also check that an exact value still matches.